The event handlers in the visit home screen and the other activities are marked with an annotation, `org.greenrobot.eventbus.j`, whose name is unclear and is not EventBus's subscriber annotation. These handlers need to be recognised by EventBus so that events such as `SwitchHelpTabEvent` still switch tabs and refresh screens.

`VisitHomeActivity.dataChange(SwitchHelpTabEvent)` calls `selectTab(event.tabIndex)`, but it is annotated with `@j(threadMode = ThreadMode.MAIN)` imported from `org.greenrobot.eventbus.j`. EventBus finds subscribers by the `@Subscribe` annotation. So this method probably either fails to compile or is never registered, and registering an activity whose only handlers carry `@j` would likely fail.

The fix is to import `org.greenrobot.eventbus.Subscribe` and use it in place of `j`, keeping `threadMode = ThreadMode.MAIN`. Here that matters because `selectTab` touches views. I don't want a local alias annotation, because EventBus would not recognise it. The same swap is needed across the other activities. Where they used a bare `@j`, they get a bare `@Subscribe` with EventBus's default thread mode, so I should check whether those handlers touch views. A test should register the activity, post a `SwitchHelpTabEvent` and confirm `selectTab` receives its `tabIndex` on the main thread.